The coroutine body classes, starting with HideLoadingLambda, extend, take and return types with unclear short names such as Ae.j, ye.c_2 and ze.a_2, and they call a6.g_2.k0 to check the incoming result. Nobody can tell from reading them that these are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine types so they are readable and easy to maintain, with behaviour unchanged.

HideLoadingLambda is a one-argument suspend block. Its constructor passes arity 1 and a continuation to its superclass. create builds a fresh instance for a new continuation, and invoke casts its argument, calls create and runs invokeSuspend with Unit. invokeSuspend first reads the suspended marker, then checks the incoming result before touching the activity's binding. The types involved are Ae.j as the superclass, ye.c_2 as the continuation and ze.a_2 as the singletons enum, with a6.g_2.k0 as the result check. By how they are used, these are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'll name those standard types in full in the extends clause, the constructor, the create signature, the cast in invoke and the first two statements of invokeSuspend. I'll also parameterise Function1 as Function1<Object, Object>. Aliasing the short names would keep the confusion. Fully qualified names avoid touching this file's imports. The sibling lambdas (ShowDialogCoroutine, ShowLoadingAction, Action7 and others) use the same pattern and need the same edit, so they all stay consistent. Unit.a is left as it is here, although one sibling already uses Unit.INSTANCE, so that should get a look. The body below the first two statements is untouched. A test should show that invoking the lambda still hides the loading view and that a failed result still throws.